The emotion panel sets up its pages with the bare numbers 1 and 2 as the "EMOTION_MAP_TYPE" argument. That makes the code hard to read and easy to break if the type values change. Pages should be tagged with the shared emotion-type values instead, so the panel and its consumers stay in step.

The fragment loop runs once for each entry in FaceUtils.getInstance().getShowGroup(), plus one extra pass, and builds a Bundle each time. On the first pass it puts 1 under "EMOTION_MAP_TYPE". On every later pass it puts 2 and also stores the loop index as "EMOTION_MAP_TLOCATION". The receiving EmotiomComplateFragment probably compares that type against the classic emotion type values kept in EmotionUtils. Two unnamed literals here can silently drift from those definitions, and a reader cannot tell what 1 and 2 mean.

I will use EmotionUtils.EMOTION_CLASSIC_TYPE_ONE and EMOTION_CLASSIC_TYPE_TWO at the two call sites. I still need to confirm that those constants exist and equal 1 and 2. If they do, nothing about the behaviour changes. The location index and the loop bound stay as they are. A test should check that the first page's bundle carries the type-one value and no location, and that each later page carries the type-two value and its index.